In collage styles that use shaped cells, such as the two overlapping hearts, a thin strip of the photo still shows along the edges of each shape's bounding box, outside the shape itself. Only the shape should show the photo, with plain background everywhere else in the box.

PhotoCell draws a masked cell by saving a layer over innerFrame, drawing the bitmap with its matrix, and then drawing innerFrame again with maskPaint so the mask's alpha cuts the photo. The comment there assumes that drawing the rect through the shader reaches every pixel of the rect, including where alpha is 0. The visible fringe says otherwise: some pixels at the layer's edge are probably not covered by the rect draw, perhaps because of how the fractional frame is rasterised, so the photo survives there. Shrinking or rounding the rect would only move the problem. Instead I will draw maskPaint over the whole layer with drawPaint. Outside the mask image, the shader clamps to the mask's edge pixels. This relies on those pixels being transparent, which they should be for a heart. That clamp cuts every remaining layer pixel. The unmasked path, which clears outside with clearPaint, stays as it is.

A test should open a collage of two photos, pick the overlapping-hearts style (tab 2 of tabsStyle), and check for each cell that a small block at the top-left corner of its frame reads pure white. Those corners lie outside the heart, so only the background should appear there.